The timestamp printed by the helper's main, and returned by getDate, claims to be UTC because it ends in 'Z', but it is actually local time on whatever zone the host runs in. The seconds field is also malformed, printed with a stray extra digit. It should be the real current UTC time in ISO 8601 with millisecond precision, so consumers parsing it get a correct instant.

Right now getDate formats new Date() with a fresh SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:sss'Z'". Nothing sets a time zone, so the JVM default applies, and the literal 'Z' is wrong on any host not running in UTC. The "sss" is a typo for seconds: it pads seconds to three digits and never gives fractional time. The fix in both MosipHelper copies is to pin the formatter's time zone to UTC and use "ss.SSS" for seconds and milliseconds. I am keeping a new SimpleDateFormat per call, since the class is not thread-safe, and updating the doc comments, which currently describe the old default-zone behaviour.

The existing contract test only checks a loose regex, so it passes in UTC and would pass just as well with a shifted hour. I will force the default zone to Asia/Kolkata during the call and restore it in the finally block, as I already do with System.out. Its offset is not a whole number of hours, so a leftover local time would be far off. The test then needs a strict regex with exactly two seconds digits and three millisecond digits. It should also parse the output with Instant.parse and assert it is within 60 seconds of Instant.now(), which proves the instant is actually UTC and not just well-formed.